In the crop screen, if a user turns the picture a quarter turn, then presses reset and picks the 3:2 format, the saved result should be a 3:2 cut of the picture as it was before the turn. Reset should fully undo the rotation, and the saved crop should match what the screen shows. This scenario needs coverage so that a rotation left over after reset cannot silently produce a wrongly oriented or wrongly sized crop.

The existing test just above checks that choosing 3:2 yields a result whose width over height is about 1.5. Nothing checks what happens when a rotation is applied and then reset before a format is picked. If reset clears the on-screen turn but some internal rotation state survives, the save path could cut 3:2 from the turned picture. It could also produce the right ratio from pixels rotated by 90 degrees. So checking the ratio alone is not enough. I'm adding a test only. Whether the production reset path handles this correctly still needs a look when the test runs.

The test opens a 200x150 picture built by `halves`. It goes through `launchCropOrVideoCrop` and `openCrop`, taps the `TRANSFORM_ROTATE` item in `recy_crop_export`, then taps `img_reset_crop_export`, then `F3x2`, then save. It waits until the activity is finishing and draws between steps so the layout settles. It asserts two things on `getCurrentBitmap2`. The first is a ratio of 1.5 within 0.02. The second is that the pixel at x=2, mid-height is `Color.RED`. That assumes `halves` paints the left half red. If the picture were still turned, the left edge would probably show a different colour. The orientation check is what catches a leftover rotation.